The Amazon MREC bid adapter builds its bid metadata map with an opaque helper, w_2.a, imported from a package named v50. It is unclear what that helper does or why the adapter depends on it. I want the metadata pairs built with plain Kotlin pairs, matching the rest of the bidding code. The keys and values should stay exactly the same, so the change is readability only and alters no behaviour.

Right now AmazonMrecBidAdapter builds the arrayMapOf metadata from seven w_2.a(key, value) calls. The keys are AMAZON_CREATIVE_ID, AMAZON_FULL_KEYWORDS, AMAZON_APP_KEY, AMAZON_REVENUE, BIDDING_TIER_NAME, adapterNameKey and miteZaBidPersistentId. The only reason the file imports v50.w_2 is for those calls. The name tells a reader nothing, and I still need to check that w_2.a really just returns a Pair and does nothing else. The same cleanup is happening in the Smaato banner and MREC adapters, in PrebidHelper, in BannerBiddingAuction and in other places. Those spots swap PairFactory or w_2 for the standard Pair constructor, so the code ends up consistent everywhere.

I'm using Pair(...) and not `to` because it keeps each line as close as possible to the old call shape, and it matches what the sibling adapters use. Once the calls are replaced, the v50.w_2 import has to go. Whether w_2 itself can be deleted depends on its other callers, so that needs a look. The value expressions stay untouched, including price / 1000 and System.currentTimeMillis(). A test should build a bid and check that every key is present with the same value as before, especially the revenue and the adapter name.